In Promotions.addGoods, the names are misleading. The parameter is called `action` even though it is a GoodsPromotion. The local accumulator is called `couponPromotion`, apparently carried over from the coupon method above it. Readers can mistake which kind of promotion is being merged. Rename these so the method reads as being about goods promotions. Its behaviour must stay exactly as it is. This is part of a wider cleanup of naming across the promotion result code.

Right now addGoods looks for an existing GoodsPromotion whose goods uuid equals the incoming one. If none is found, it builds a new entry holding only the incoming goods. It then appends the incoming description and adds the incoming count to the entry's count, treating a null count as one. A new entry is only added to goodsPromotions after that. All of this is correct. The trouble is that the incoming object is named `action` and the entry is named `couponPromotion`. Both names look copied from addCoupon. A reader could wrongly assume coupon logic or an Action type is involved.

I'll rename the parameter to `promotion` and the local to `goodsPromotion`, and update the comment that mentions "the action". I won't touch the matching, the null-count default or the add-after-mutate order. The same cleanup is renaming fields and parameters elsewhere, such as calculators, usedCoupons and couponActivityId. The parameter is a plain method parameter, so any callers probably compile unchanged, though I still need to check them. Existing tests should cover it: merging two gifts with the same uuid and counts 1.5 and null still gives 2.5, and a new uuid still adds one entry.